The push notification layer has been reworked. Its client class now lives under a different name and package, and the push settings state uses new field names. The push settings section of the nutrition screens still refers to the old client class and the old state fields, so it no longer lines up with the rest of the app.

That section should use the current push API while looking and behaving exactly as before: the same switch state, enablement rules, status texts, progress bar and permission hints. This keeps users' notification settings working.

The push settings section in `NutritionScreens` does several things today. If Firebase is not configured, it shows "Las notificaciones aún no están disponibles para esta versión." The switch is checked only when push is enabled and notifications are allowed by the system, so a denied permission shows the switch off even while push is on. The switch is disabled while an update runs or a permission request is pending. Otherwise it is enabled if Firebase is configured or push is already on, which still lets a user turn push off without Firebase. The status line gives a pending permission priority over an ongoing update, and an update priority over the checked state. A full-width progress indicator appears while updating. When notifications are not allowed, the hint depends on `client.hasNotificationPermission()`: it either asks the user to flip the switch and accept the Android permission, or points to the settings.

None of that logic needs to change. The problem is naming. The push client has moved from `push.PushClient` to a registrar class in the app's notifications package. The state's `pushEnabled`, `notificationsAllowed` and `updating` fields are now `enabled`, `systemAllowed` and `busy`. The view model's `client` field now holds the new type, so this screen still refers to things that no longer exist under those names.

I could keep thin aliases on the old names so this file stays untouched. I'd rather not: it leaves two vocabularies for the same state, and the settings effect code is already moving to the new names (`enablePush`, `user`, the `_uiState` flow). So I'll do a straight rename here. I'll swap the import, both `isFirebaseConfigured()` calls, the local `client` type, and every read of the three state fields. Every condition and string stays as it is.

The risky spots are where the meaning of a field matters, not just its name. `checked` has to stay `enabled && systemAllowed`. If I used only `enabled`, a user who denied the permission would see a switch that claims to be on. `switchEnabled` must still accept "Firebase configured OR enabled", or users stuck without Firebase could never turn push off. The status text and the progress indicator both read the in-progress flag, and both must move to `busy` together so they can't disagree. The hint branch still calls `hasNotificationPermission()` on the client. I need to check that the new registrar class exposes that method with the same meaning, and that `isFirebaseConfigured` is still static there.

Beyond this file, the settings effect lambda has to follow the view model's new names. That means the renamed enable call and job, `user` instead of `currentUser`, and writing the denial message through the mutable state flow with the generated copy helper. That copy call passes positional arguments and a mask of 13. I should confirm the field order of the new `PushUiState` still matches that call, because a reordering would quietly set the wrong flags. Anything else that reads `PushClient` or the old field names probably needs the same treatment, and I'll search for them.

A Compose UI test should fix the behaviour of this section across state combinations. It should cover enabled but not system-allowed, which must show "Desactivadas en este dispositivo" with the switch unchecked. It should cover busy, which must show "Actualizando notificaciones…" and the progress bar with the switch disabled. A pending permission must show "Esperando tu permiso de Android…" even while busy. With Firebase unconfigured and push disabled, the switch must be disabled. The test should also check that the correct hint appears depending on whether the permission has been granted.